The dashboard doesn't reliably show everything it is meant to. Recent blocks further down the screen are not always there to find, even by scrolling or with accessibility tools. The weekday labels under the weekly chart can also be cut off or missing. The whole dashboard should be present and scrollable as one page: the headline figures, the focus mode switch, the seven-day chart with each bar over its weekday label (oldest on the left, today on the right), and every recent block event. Users, screen readers and UI tests all need to see the complete picture.

Right now `DashboardScreen` builds the page as a `LazyColumn`. Each headline figure, the focus mode row, the `WeeklyChart` and the "Recent blocks" title are single `item`s, and the recent events come from `items(state.recentEvents, key = { it.id })`. A lazy list only composes the entries that fit in the viewport. On a small or test-sized window, the lower entries never reach the semantics tree. A check that counts every "com.example.game" event text then comes up short, and so does a lookup of a weekday label, until something scrolls the list.

I want the page to be an ordinary `Column` made scrollable with `verticalScroll(rememberScrollState())`, with the same children written inline. `state.recentEvents.forEach` replaces the lazy `items` block. Keeping the lazy list and scrolling to each entry in tests would only hide the gap. A screen reader or a full-screen capture should still see the whole dashboard. The dashboard also holds only a handful of fixed rows plus a recent-events list, which is probably kept short by the view model, so composing it all at once costs little. That bound still needs a look. Without the lazy list, the `key = { it.id }` lambda has no role. I put `verticalScroll` before `padding(16.dp)` so the padding scrolls with the content instead of insetting the scroll viewport. `Arrangement.spacedBy(8.dp)` carries over unchanged.

The chart is the second issue. `WeeklyChart` lays its bars out in a `Row` with `height(140.dp)` and `Alignment.Bottom`. Bars are probably scaled against `most`, the largest day count, which is at least 1. The tallest bar plus its weekday label can then exceed that fixed height, and the label gets squeezed or clipped. Dropping the fixed height lets the row take the height of its tallest column. Inside a vertical scroll the parent height is unbounded, so I need to check that the bar heights don't rely on `fillMaxHeight` or weights. Those would collapse or fail there, so bars should have explicit sizes. An empty week still works because `most` falls back to 1.

Beyond that, the focus mode row with its `toggleable` and the `Switch` with `onCheckedChange = null` stay the same, and so does the event text format from `timeFormat`. The `LazyColumn` and `items` imports go away, replaced by `verticalScroll` and `rememberScrollState`. No caller has to change.

A Robolectric test should store a few block events and start the app. It should wait for the today, week, streak and wellness figures, and assert that every stored event appears as text, not just the visible ones. It should read the left bounds of the seven weekday labels, oldest to today, and check they increase. Toggling "Focus mode" on and off should flip the switch state. Separate cases should cover a zero streak with no block today and local midnight as the start of today.